In the image-download flow of NetworkingCalls, the list of image titles is held in a variable named only `ti`. The device-info code compares `Build.VERSION.SDK_INT` against a bare 26. Both make the code harder to read than it should be. The same terse-name problem shows up elsewhere in the project, such as `tt`, `boo` and `dob_input`. I want these spots to read clearly, with descriptive names and the named Android version code in place of the literal. Behaviour should not change at all: the same titles in the same order, and the same serial-number logic.

In the settings-images handler, a list called `ti` is built up in a fixed order. It starts with "welcome_img", "thankyou_img", the five "rate_*" entries and "branding_image". It adds "promotional_image" only when `settingsImages.getUrl8()` is non-null, then adds "owner_image". After that it appends the pk of each option to download. A parallel `urls` list is built alongside it, and then both are copied into the `titles` and `url` arrays by index. Nothing is wrong functionally. The name `ti` just says nothing about what the list holds, and that matters because it is paired by position with `urls`.

I'll rename it to `titleList`. That sits naturally next to `urls` and the `titles` array without clashing with `titles`. I thought about collapsing the list into an array literal or `Arrays.asList`, but the conditional promotional entry and the loop over options both need an appendable list. So a rename is the right scope.

The order of every add call has to stay exactly the same, including the promotional entry. The `setOpenFeedbackModeBanner` branches stay untouched too. The copy loop is bounded by the title list's size and indexes `urls` with the same index, so any reordering would misalign titles and URLs. I'm keeping that loop's bounds exactly as they are.

In the device-info map, `Build.VERSION.SDK_INT < 26` becomes a comparison against `Build.VERSION_CODES.O`. That constant is API level 26, so the condition is identical. Below O the code still sends `Build.SERIAL`, and otherwise it sends "N/A". The same naming pass touches other files: `time24String` in TimeUtils (misleading, since the format is "hh:mm aaa"), `tt` in FellaDialogFragment, and the setter parameters in SettingsBoolPreferences.

There's no new behaviour to test. If anything, a check that the titles array comes out in the same order, with and without url8 set, would pin the rename down.